Several camera methods in PlayerClient use local variables and parameters whose names don't say what they hold, which makes the code hard to read. A long status code and a TDevIpInfo object are both called `tdt`. The CameraGetDevInfo result is called `mnTime`. Motion-alarm and record-request arguments borrow unrelated names. A Bitmap is called `bytes`. The disconnect-cause constant that GetCameraPlayState turns into -10 is named after a guessed meaning instead of the cause code it represents.

Please give these names that match their contents, and keep the comments in step. No behaviour or public signature should change.

The same few names are reused across many camera methods with unrelated meanings. `tdt` holds a TDevIpInfo in CameraGetIpConfig. It also holds the long status code from CameraSetDevTime, CameraSetIpConfig and CameraSetWIFIConfig. `mnTime` is the int (in one place long) result of CameraGetDevInfo in the attend-time, attend-record and face-contrast methods, and it has nothing to do with time. Reading those methods, I keep having to re-derive what each variable holds. I want to rename them to `ipInfo`, `result` and `devInfoResult`.

Parameters have the same problem. The motion-alarm getters and setters, including CameraSetFaceDetectAlarm, take a TAlarmMotionDetect named `tCameraParam`. The attend-record and face-contrast methods take a request object named `tAttentTime`, copied from the attend-time methods. In CameraGetAttendTime and CameraSetAttendTime that name does fit, because there it is an AttendTimeWeek, so I leave it alone. Elsewhere I use `tAlarmMotion` and `tRecordRequest`. In getUserImgByIndex a Bitmap is called `bytes` and the raw array is `b`. I swap these for `bitmap` and `imgData`.

The one non-local name is the private static `cameraKickedCause`, which is set to 6. That name claims the camera was kicked off. What the value really is, is a disconnect-cause code returned by CameraGetDisconnectCause, and the name probably doesn't match what cause 6 means. I rename it to NPC_D_MPI_MON_CAMERA_DISCAUSE_NON_MEDIA_DATA. That is more verbose, but it reads as a protocol constant instead of an interpretation. I keep its type, modifiers and value as they are, since this is meant as a pure rename. Because it is private, I don't need to touch any other class. The Javadoc on GetCameraPlayState and the Chinese inline comment next to the comparison both mention the old name, so I update both. The comment in CameraGetFaceContrastRecords explaining why the non-zero result passes through PlayCoreGetCameraPlayState also names `mnTime`, and I update it too.

I considered merging the repeated connect/destroy boilerplate, or fixing the redundant `if (devInfoResult != 0) return devInfoResult; return -1;` tails, while I'm here. I'm keeping this pass to names only. Mixing a rename with restructuring would make it much harder to confirm that nothing behaves differently. The same goes for the inconsistent `res != 0` versus `res > 0` connect checks, which I leave exactly as they are.

Parameter renames in Java are invisible to callers, so no call sites change. I need to make every use inside each method body follow its renamed parameter. In CameraGetAlarmMotionEx, both branches that pass the TAlarmMotionDetect need the new name. In CameraSetWIFIConfig the variable is declared at method scope and returned in two places, and both returns must move with it. In CameraGetAttendRecords the variable stays a long, because it keeps the original declared type.

There is nothing new for a test to cover. What matters is that existing behaviour is unchanged. GetCameraPlayState must still return -10 when the state is 3 and the disconnect cause is 6. CameraGetFaceContrastRecords must still use the -99999999 sentinel when the version stays -1. The set methods must still return the native result unchanged. A compile plus whatever camera-control tests already exist should be enough to confirm this.